When an object is converted from the gon v1 class of the same name, the height and width constraints come out wrong. Each heightInfo and widthInfo entry becomes a loose map with the GraphicNode itself under "id", and that is put into fields that are meant to hold typed constraint entries. The mismatch only shows up later, far from the conversion, and an id missing from referenceMap silently becomes a null node. Height and width entries should carry the mapped node's id and the same magnitude in the proper typed form, and an unknown id should fail during the conversion.

Right now setObject walks the v1 object's fields by reflection. For heightInfo on a HeightConstraint and widthInfo on a WidthConstraint, it builds a fresh HashMap per entry: "id" holds referenceMap.get(item.get("id")), which is a GraphicNode or null, and "magnitude" holds the Integer. It then sets that List<Map<String, Object>> into the target field with targetField.set. Because of erasure, the reflective set succeeds even though the declared element type is probably ConstraintInfo. The wrong elements are only found when some later code reads an entry as a ConstraintInfo and gets a ClassCastException, which points nowhere near the cause.

The fix is to build the entries in the type the field expects. ConstraintInfo probably already has a constructor that takes a GraphicNode and a magnitude and stores the node's id along with the magnitude as a double, so I'll call it directly. I could instead keep building maps and change what is stored under "id" to the node's id, but the result would still be the wrong element type. So each loop becomes a single construction per entry, and the HashMap import is no longer needed. Position constraints stay on their current path where ids become GraphicNodes, so I only reword the Javadoc and the inline comment to match: height and width are resolved via referenceMap into ConstraintInfo, and position constraints still become GraphicNodes.

Edge cases. An id missing from referenceMap now passes null into the constructor. If that constructor reads the node's id, this probably throws a NullPointerException, and the comment will say it throws. I still need to check that the conversion's existing handling turns this into a RuntimeException, as the Javadoc promises. A null magnitude would fail when it is unboxed, which also fails early instead of leaving a bad entry behind. An integer magnitude such as 2 ends up as 2.0, and the comment's example should show that. An empty list still gives an empty typed list.

Tests should convert v1 height and width constraints that have known ids and magnitudes, then check that every element is a ConstraintInfo with the mapped node's id and a double magnitude. A second test should give an unknown id and expect a RuntimeException from setObject. A third should confirm that position constraints still resolve to GraphicNodes.